The expired-session login test does not check what a user actually goes through. It calls the expiry handler directly and then checks an API response code, so it would still pass if the app never noticed a rejected session during normal use. The test should cover the real flow. The user is logged in, the server forgets the session, and the user opens a screen that loads data. The app should then return to the login screen, show the toast "登录过期，重新登录" and leave no stored login cookies behind.

Right now `expiredSessionReturnsToLogin` logs in and casts the home screen to `BaseActivity`. It checks that `RetrofitClient.sNetAPI.getAccountBalance()` returns code 0, calls `home.cookieExpired()` by hand, then checks that the next started activity is `LoginActivity` and that a second balance call returns 403. That only shows the handler does the right thing once someone calls it. It says nothing about whether a rejected request reaches the handler. It also never checks the toast or whether the cookies are gone from persistent storage. Calling `cookieExpired()` directly is the approach the current code invites, and it is exactly the shortcut that hides the gap I care about.

Instead I will call `StubServer.reset()` after logging in, which probably drops the server-side session. Then I start `NewUserInfoActivity` with a `user_account` extra of "1001", so an ordinary screen makes its own request and meets the expired session. The request is asynchronous, so I use `waitForStarted(customer)` rather than reading the next started activity right away. I then check that the component is `LoginActivity` and that the latest toast is "登录过期，重新登录".

For cookies, I want the persisted state, not whatever a live in-memory jar holds. So I build a fresh `PersistentCookieJar` over `SetCookieCache` and `SharedPrefsCookiePersistor` on the activity. Then I ask it for cookies for `NetworkConfig.SERVER` plus "/user/login" and require the result to be empty. The `RetrofitClient` and `BaseActivity` imports are no longer needed, and the test now needs OkHttp's `HttpUrl` and the stub server.